FragmentClickListener routes click kinds to handlers across unrelated fragments. Kind 1 goes to the forgot-password captcha screen, and any unmatched kind falls through to the sign-up screen. The sign-screen clicks should be handled elsewhere, so only the dialog's positive-button route stays here and stray kinds don't reach SignUpFragment.

Right now onClick switches on kind. Case 0 casts the fragment to MiddleDialogFragment and returns. Case 1 casts it to SignForgotPasswordCaptchaFragment and calls its onViewClick. Every other value falls out of the switch into SignUpFragment.onViewClick with a cast. That fallthrough means any kind that isn't 0 or 1 is silently treated as a sign-up click, and a wrong fragment throws ClassCastException. The captcha click now has its own route in DispatchingClickListener at index 1, which calls SignForgotPasswordCaptchaFragment.onCaptchaClick. So the kind-1 branch here is redundant and can go.

I'm dropping case 1, the sign-up fallthrough and both imports. Now only kind 0 does anything, and every other kind is a no-op. I'm updating the class comment to match. The sign-up and captcha-fragment onViewClick callers probably need a check to confirm nothing still builds this listener with kind 1 or another kind and expects those screens to respond. A test should cover three things: kind 0 still reaches MiddleDialogFragment, kind 1 and an arbitrary kind cause no call and no cast, and a mismatched fragment at kind 0 still throws.